The hand-written activity-level Hilt component does not satisfy the entry point that MainActivity uses. When MainActivity asks for its entry point from the activity component, it fails because the component is not of that type. The component should serve MainActivity's entry point like the others it already supports.

ViewModelComponent plays the activity component. It implements DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent, ProviderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The class comment says it covers the activity entry points listed here. Hilt's entry point lookup probably casts the component to the requested interface, so any activity entry point missing from this list fails at runtime. app.ui.MainActivityEntryPoint is not on the list, so MainActivity cannot get its bindings. The simplest fix that fits this pattern is to add that interface to the implements clause, next to the others.

Adding the interface is not enough on its own. Whatever methods app.ui.MainActivityEntryPoint declares must be implemented in this class, probably by delegating to appComponent or activityContext. I still need to check what that interface exposes. A test should get the entry point for MainActivity from this component and confirm that each accessor returns a working instance.